The login screen's H5 package handling has the package code "10057" and the default package version "10057-20220112185814153" typed into the code many times. Registration also has company id "264" fixed in the code. So another customer build, or a new bundled H5 package, means editing Java in several places, and one missed spot leaves the version check, the download folder and the cleanup disagreeing. These values should come from the build setup, so each build can set its own without touching the source. With the current values, behaviour must stay the same.

Today `getH5CodeInfo` in `LoginActivity` asks the update service for package "10057". It uses the same literal as both the folder and the file name for downloading and deleting the package. It builds the server version as "10057-" plus the returned version, and compares everything against the fixed default "10057-20220112185814153". `savedVersion` is raced against that default, and the later-sorting one becomes `oldVersion`. A download starts only when the server string sorts after it. In the local branch, a saved version older than the default is overwritten and the downloaded package is deleted. All of these must agree on one code and one default, and they are spread across a single method.

The root problem is that per-build values live as literals in activity code. The project already generates `BuildConfig`, so the fitting approach is to declare `h5Code`, `h5Version` and `companyId` as String build-config fields and read them everywhere the literals stand. A constants class in the app would gather the values in one place. But it would still need a code edit per build, and it could not vary by flavor. Values from the build script can vary per flavor or build type, and they keep the Java untouched. So every use of "10057" becomes `BuildConfig.h5Code`, the default version becomes `BuildConfig.h5Version`, and "264" in `RegisterActivity` becomes `BuildConfig.companyId`.

The version logic rests on plain string `compareTo`, and that creates a constraint I must keep. The comments say the comparison works only because every version keeps the same prefix and the same digit count. So `h5Version` must start with `h5Code` followed by "-", and its timestamp must have the same length as what the server returns. Otherwise a valid update could sort the wrong way. The prefix built for the server version and for the value stored under "updateVersion" must use `h5Code` + "-", exactly as the default does. When nothing is saved yet, the comments say the default wins, and that stays true as long as the configured default sorts after whatever an empty saved value holds. The download and delete paths must also use the same code for both folder and file name. If they do not, the cleanup would miss the downloaded package.

While I am in here, I want to clear away a few other magic values. The MAIN-action checks in `onCreate` and `loadAdvertisement` compare against the literal "android.intent.action.MAIN". `Intent.ACTION_MAIN` is that same string, so behaviour does not change, but I need to check that `Intent` is imported. In the same spirit, `PublicUtil` should use `Build.VERSION_CODES.HONEYCOMB` and `O` for 11 and 26. `EbeiApplication` should pass `ShareConstants.TINKER_ENABLE_ALL` instead of 15. I should confirm that constant equals 15, so Tinker's flags do not shift.

Outside this file, the build script needs three `buildConfigField` entries of type String with quoted values: "10057", "10057-20220112185814153" and "264". The generated class is imported from `com.talvifen.doorapp`, so that must match the namespace the build generates it under. Any other class that still hardcodes "10057", such as `H5Util` or `CommonUtil`, probably needs a look. It must agree with the configured code, or `initH5Url` could point at a different folder than the one this screen downloads into.

A test should pin down three things. First, with the current values, the request code, folder names and stored "updateVersion" strings match what they were before. Second, a server version later than the configured default triggers a download and stores `h5Code` + "-" + version. Third, with an equal or older server version and a saved version older than the default, the default is written and the package folder is deleted. `RegisterActivity` should send the configured `companyId`.